VideoSurfaceListener still declares that it implements SurfaceCallbackSource, but that role is no longer wanted on this class. Keeping the declaration ties the listener to a contract it should not serve. The class should stop advertising that interface, and its other callback roles should keep working as they do now.

The class header lists SurfaceHolder.Callback, TextureView.SurfaceTextureListener, SurfaceCallbackSource, PlayerEventSource, PlayerListenerSource, VideoEventSource, RendererEventSource and LifecycleCallback. I want to take SurfaceCallbackSource out of that list and keep the others. The class comment says each forwarding callback pairs a fixed numeric id with its own event class, so the methods that only satisfy SurfaceCallbackSource probably need to go too, or at least lose their @Override. I still need to check which overrides belong to that interface and not to SurfaceHolder.Callback or the texture listener, which it may overlap.

Other files change along with this one. I'll search for places that cast or pass a VideoSurfaceListener as a SurfaceCallbackSource, because those will stop compiling and have to be changed. A test should check that surface events from SurfaceHolder and TextureView still reach the renderer state with their matching ids.